`ViewTypeDelegate` now takes two type arguments: the item type and the view holder type. `TransactionDetailsDelegate` still passes only the item type, so this file no longer compiles. It also imports `dpToPx` from the old `viewutils` package, which has been moved. Both need updating so the module builds again.

`TransactionDetailsDelegate` extends `ViewTypeDelegate<TwoLabelDetailItem>` and gets `dpToPx` from `viewutils`. The base class now also takes the holder type as a parameter. Delegates that used the raw form now pass `Any` with `RecyclerView.ViewHolder`. Typed ones keep their item type and add `RecyclerView.ViewHolder`. `FilterOptionDelegate` even widens its holder type from `WidgetViewHolder<*>` to `RecyclerView.ViewHolder`. I keep `TwoLabelDetailItem` as the first argument and add `RecyclerView.ViewHolder`. That matches what this holder class extends, and `createViewHolder` and `bindViewHolder` stay as they are. Typing the holder as `TransactionDetailsViewHolder2` would push type changes into the override signatures, which nothing else here needs.

The format helpers have moved, and `dpToPx` now lives in `app.common.format`, so I switch that import too. The override signatures in this file still need a check against the updated base class. Any other delegate using the old form will also have to be updated. Compiling the module is the main check. A test that binds a `TwoLabelDetailItem` through this delegate and checks the three text views would confirm that binding behaves as before.